InviteView still imports InviteEntryType from the old top-level invitetype package, which no longer matches where the tab type lives. It is also exposed publicly from the component module, and its divider and footer rows go through oddly named InviteViewSingleton1/2 helpers. The screen should compile against the relocated type, stay internal to the module, and keep rendering the same rows.

Today InviteView is a public composable that imports InviteEntryType from invitetype. It builds a lazy list whose fixed rows wrap calls to InviteViewSingleton1() and InviteViewSingleton2() inside item blocks. The enum now lives in app.invite.tab, so I repoint the import. The preview parameter provider repoints its import along with it, and its InviteUiModel construction switches to the renamed fields newSignUpInviteeCount, completedPaymentInviteeCount and currentInviteTab. Anything else that still imports the old package needs a look too.

Since the view is only meant for use inside this module, I make it internal. Callers outside the module need checking first, or they stop compiling. The two static rows never change, so I pass shared composable lambdas from a ComposableSingletonsInviteView holder straight to item(content = ...) as dividerItem and footerItem, rather than wrapping an extra call in a fresh lambda each time. The unclear numbered names go away, and the rows should look the same. A preview or screenshot pass over the DASHBOARD and REDEEM_CODE parameter sets should confirm the divider and footer still appear in the same places.